Creating a backup always reports success, even when the database cipher file or the pictures' archive fails to be written, since the errors are printed and swallowed. Users can end up trusting an incomplete backup. A failed backup should be reported to them as a failure.

Right now BackupExporter.encryptFile and exportFiles return nothing. BackupCipher.encrypt catches its exceptions and prints them. FileZipper.transfer ends up in ZipCompressor.compress, which does the same. BackupCreateTask therefore runs both steps and then always calls notifyExportDone. I'll have encrypt and compress return whether they finished. The exporter methods will pass that result on, and the task will send an error message to the handler when either step fails. I prefer a boolean over rethrowing because the task's existing flow already reports through handler codes. FileZipper.transfer also has to return the result, which I still need to check.

There is one edge case. When the picture directory doesn't exist, there is nothing to export, and that should count as success. Since the && short-circuits, a failed encryption skips the zip step entirely. The handler's progress message still goes out either way. The import side gets the same treatment, and the restore target moves to the picture directory. For tests, I want to check that a forced encrypt or compress failure produces the error message and never notifyExportDone, and that a missing picture directory still leads to completion.